The binders for the icon item row and the layout-mode row use meaningless local and parameter names such as `i`, `b`, `obj`, `obj2` and `obj3`. This makes it hard to see what each value holds when reading or changing them. They should get descriptive names, with behavior left exactly as it is.

In `ItemViewBinder`, the icon branch keeps the target visibility in a local called `i`. It starts at `View.VISIBLE`, becomes `View.GONE` when `iconItem.icon` is null, and is then passed to `setVisibility` on the image view. Nothing in that name says it holds a visibility value, so I am renaming it `visibility`. The alternative is to fold it into a conditional expression, but that would reshape the logic. Keeping the same statements keeps the null-icon rule and its comment exactly as they read now.

The same cleanup applies to `LayoutModeBinder`. There the constructor's byte `b` becomes `mode`. The `bind` arguments `obj`, `obj2` and `obj3` become `modelObject`, `viewObject` and `keyObject`, after the roles shown by their casts. `dimensionPixelSize` becomes `paddingTop`. Other binders in the project probably have the same naming and should get a look. This is purely a renaming, so there is no new behavior for a test to cover. Existing tests should still pass, in particular a null icon giving GONE and a zero `paddingTopRes` giving zero top padding.